The logging helper class and the sale-row model sit under names and packages that no longer match the project's layout. The adapter for the uncollected-sales list needs to use the renamed logger and the relocated SaleRow model so that it compiles alongside the rest of the refactor.

Today UncollectedSalesListAdapter imports app.util.DebugLog and item.SaleRow. It calls DebugLog.logDebugFormat inside its date comparator to trace the comparison result. The project-wide rename turns DebugLog into app.util.LogUtil and moves SaleRow into app.model. Once that happens, this adapter's imports no longer resolve. The fix is mechanical: point the imports at the new names and swap the one logging call. The format string, the arguments and the sort logic stay exactly as they are.

I am not adding a forwarding DebugLog shim, because every other caller is being moved over at the same time. Among them are InvoiceListAdapter, PaymentListAdapter, UncollectedSalesSummaryFragment and DayOffMgr, and keeping two logger names would only invite drift. Other call sites also need a look, such as the remaining SaleRow users and the logDebug/logDebugFormat overloads on LogUtil. No behaviour changes, so the useful test is that the module builds and that date sorting still orders rows as before.